The singleton that loads /texts.txt and draws the game's texts is named TimeSource, which says nothing about what it does and misleads anyone reading the UI code. It should carry a name that says it renders text. Every caller keeps working as before.

Today the class that reads /texts.txt, holds the current font and colour, and measures and draws text is called TimeSource. Callers reach it through TimeSource.get(): the pause screen, the main menu sway, the UI layout's element drawing, and this state's spinner, which passes it into setPosition. The name suggests a clock, so anyone reading setPosition(…, TimeSource.get()) would guess the argument feeds timing. It is actually ignored. UiLayout draws with the singleton directly.

I am renaming the class to TextRenderer. The file moves to match, along with the constructor, the static instance and get(). Every call site changes with it: the animation tick and key handling here, MainMenuState, PauseState, UiLayout, and the setPosition parameter type, whose doc should now say the argument is unused. The unused parameter is tempting to drop, but that would alter setPosition's signature for every caller, so I leave it for a separate change. Behaviour must stay identical. A build plus a quick look at the menu and pause text and the spinner sway should confirm it. Remaining references to the old name still need a search.